In the reminder screen, the interface that lists what the screen asks of its presenter (load, create, update, enable/disable and delete reminders) is called ReminderView. The name suggests a view, and it sits right beside ReminderListView, which really is the view. The concrete presenter class has the name a reader would expect for that contract. Every caller casts to the "view" to reach presenter operations, and that is confusing to read and to maintain. The presenter contract should carry the presenter name, and reminder behaviour should stay exactly as it is.

Today ReminderActivity builds a concrete ReminderPresenter, which extends BasePresenter2<ReminderListView> and implements ReminderView. Everywhere the presenter's operations are needed, callers cast `presenter` to ReminderView. That covers loadReminders in onCreateContent, deleteReminder and setReminderEnabled in the row callbacks, updateReminder in ReminderTimeListener, and createReminder in the Robolectric tests. So the contract that callers use is named like a view, and the class named like the contract is an implementation detail.

I want the contract to be the thing called ReminderPresenter. It becomes an interface extending BasePresenter<ReminderListView> and declares the five operations. The current class body moves unchanged into a separately named implementation. Renaming only the interface would leave the class holding the presenter name, and callers would still cast to something else. Because every caller already talks to the contract, the contract should get the natural name. The activity's createPresenter instantiates the implementation, and each cast switches to the interface. The comment in ReminderTimeListener that says which type the presenter must be needs the new name too. The consumer in a4.e_2 has to cast to the implementation rather than the interface, because it reads `presenter.view`, and that field is not part of the interface. Other references to ReminderView elsewhere in the project still need a look.

Nothing should change in behaviour. The existing ReminderAlarmTest and ReminderScreenTest should keep passing with their casts updated. Creating a reminder should assign an id and arm an alarm. Disabling it through the presenter should drop its alarm. Deleting a row should remove both the reminder and the alarm. The cast to the interface must succeed on the activity's real presenter.